The test's view-tree dump flags popups by guessing from class names: anything under the xpopup package, or any name containing "Popup" or ending in "Dialog". This reports unrelated views as popups. The "popup:" line should appear only for actual xpopup popup views.

In AppStart.print, each shown view is checked by class-name string matching. The rule has three branches: the name starts with "com.lxj.xpopup", contains "Popup", or ends with "Dialog". The first branch catches every internal xpopup container and helper view, not only the popup root. The other two catch any app or framework class that happens to be named that way. So the output can carry several "popup:" lines for one popup, plus false hits. The real question is whether a view is an xpopup popup, and the library's BasePopupView type answers that directly.

I'll import com.lxj.xpopup.core.BasePopupView and replace the string checks with a single instanceof test. Subclasses such as center or bottom popups still match, so the printed concrete class name stays informative. The cost is that non-xpopup views whose class names end in "Dialog" are no longer reported. That is acceptable here, but it narrows what the dump shows. The isShown early return and the TextView printing are untouched.